The response and request data classes, such as Team, mark their JSON field names with an annotation imported from `k7.b_2`, whose meaning is unclear. It should be the standard Gson serialized-name annotation so that the mapping between JSON keys and properties is obvious to readers. JSON parsing and generation must keep using exactly the same keys.

Right now Team in the auditMgmt response package tags each constructor property with `@b_2("...")` from `k7.b_2`. The string arguments already match the backend keys: Emp_ID, Mate_ID, Mate_Name, Name, NotificationNo, Resource_Allo_Num, Shift_ID, Shift_Name, WC_Code and Work_Been_Done. The problem is readability. Nobody can tell from `b_2` that it sets the serialized name. Gson's `SerializedName` states that plainly. I'm replacing the import and every annotation one for one and keeping each key string character for character. The property names, their types and the Parcelable implementation stay as they are.

The same swap is needed in the sibling models: TeamAllocated, SupervisorData, TeamMember, GetJobMonitored, ContractorsAllocated, GetContractorsManager, and probably others. Fields with no annotation, such as `shifts`, `isWMSModule` and `selectedShift`, should stay unannotated. I still need to check that Gson is a declared dependency and that nothing else imports `k7.b_2`. A test should deserialize sample JSON into Team and check that every field is populated, then serialize it back and check that the keys are the same.